The finance flow screen still reaches the corporation data (stores, staff, corporation settings and the flower-code QR calls) through the old corp-data manager type and its accessor on the shop manager. That type and accessor are being retired in a project-wide reorganisation of the manager layer, so this presenter will stop compiling and will drift from the other screens. The finance flow presenter needs to use the renamed corporation manager and its new accessor on the shop manager. Store filtering, staff filtering and flower-code sharing must behave exactly as they do today.

Today FinanceFlowPresenter imports CorpDataManager and calls DIProvider.getShopManager().getCorpDataManager() in four places. loadStores uses it for getStores and then puts an "all" Store with storeId 0 at the head. loadStaffs uses it for fetchStaffs(true, ...) and prepends an "all" staff entry. requestFlowerCode holds it in a local to build the code request map. shareFlowerCode checks getCorporation().isOpenCustomCloud(), and when that is true it calls loadQrCode(codeId, "", 0L, flowCodeCallback). The manager layer is being reorganised. CorpDataManager becomes CorporationManager, and the shop manager now hands it out through getSaleManager(). Other callers are moving the same way: OrderListFragment switches its getCorpDataManager() calls to getSaleManager(), and PayFlowPresenter's getCommonManager().fetchStaffs becomes getSaleManager().fetchStaffs.

I could keep a deprecated getCorpDataManager() that delegates to the new accessor and leave this file alone. I won't. The sweep is moving every caller in the same step, and a leftover alias would leave two names for one object. So I switch the import to CorporationManager, retype the two locals, and point all four call sites at getSaleManager(). The local in shareFlowerCode keeps the name corpDataManager. That is only cosmetic, so I leave it rather than widen the change. I'm assuming getSaleManager() returns CorporationManager or a subtype, and that it still offers getStores, fetchStaffs, getCorporation and loadQrCode with the same signatures. That still needs a check against the manager class.

Nothing about behaviour should change. A test should pin these down: loadStores still returns the manager's stores with the storeId-0 "all" entry first. loadStaffs still delivers the prepended "all" staff entry. shareFlowerCode takes the loadQrCode path with an empty string and 0L when isOpenCustomCloud is true, and returns early. Beyond this file, I'll search the project for any remaining CorpDataManager and getCorpDataManager references, and for Hilt bindings of the old type, so the rename is complete.